The quick-reply editor still uses the old names for the loading-dialog factory, for showing that dialog, and for getting the application context for analytics. These helpers have been renamed across the app, so this screen needs to use the current names to keep building and behaving as before.

Right now, initView builds the dialog with LoadingDialog.newInstance(getSupportFragmentManager()). submitQuickReply calls loadingDialog.show() before it sends addQuickReply. On a 200 status, the qucik_reply_add_confirm_click event goes through MobclickAgent with SocialApplication.h(), which is an unclear name for the context. Those entry points are renamed project-wide. The factory is now LoadingDialog.show(fragmentManager), displaying an existing instance is updateViewSelf(), and the context getter is getAppContext(). Other screens, such as AddQuickReplyActivity, are moving the same way, so I follow that pattern and change nothing else in this screen.

The risky part is the naming. A static show that only creates the dialog sits close to the old instance show(), which displayed it. I need to confirm that the factory does not itself make the dialog visible in initView. RegisterBirthdayActivity calls updateViewSelf() right after the factory, which suggests it does not. A test should check three things: the dialog appears only when submitting, it closes on both the response and an error, and a 200 response still logs the event and then finishes.